The "ANT USB stick unplugged" warning in the Conconi controller activity checks only the belt sensor type. A user whose trainer is connected over ANT but whose belt uses another sensor type gets no warning when the stick is removed. A user with a belt on ANT and a trainer address set on a non-ANT trainer can get a misleading warning. The warning should appear when either ANT-connected device loses the stick.

The receiver's onReceive shows message_ant_usb_stick_unplugged when one of two clauses holds. The first clause requires getBeltSensorType() to be ANT and a belt address to be set. The second clause also tests getBeltSensorType(), but pairs it with getTrainerAddress(). That test is almost certainly a copy-paste slip. As written, the trainer's own sensor type never matters. A trainer on ANT with a belt on another sensor type gets no warning, and a non-ANT trainer with an address set can trigger one whenever the belt is ANT.

The fix is to test getTrainerSensorType() in the second clause so that each device is checked on its own sensor type and address. I'll update the comment to match and keep the try/catch that swallows errors. The same condition appears in RealVideoControllerTrainingActivity and TrainingTestControllerActivity, and they should be fixed together. A test should cover three cases: trainer ANT with belt non-ANT must warn, belt ANT with a non-ANT trainer address set and no belt address must not warn, and an empty address must never warn.